The EPG channel assignment editor carries its guide-channel candidates in a generic filter-state type. That type's fields, such as height, width and query, don't describe an EPG match. Because of this the auto-pick logic and the callbacks are hard to read and easy to get wrong. Candidates should be modelled as what they are: guide channels with a tvgId, a match score and a programme count.

Today the deferred action in this file handles case 2 by casting the payload to ArrayList<FilterState> for EpgChannelAssignmentEditorFragment. It applies the result only when intArg equals fragment.requestSequence, so later requests discard stale ones. The fragment's candidates list, TaskRunnable's auto-select and MixedRowAdapter's stable ids all treat FilterState as an EPG candidate. The auto-select ranks them by height and then width, and it filters on query. Those names hide that they are really match score, programme count and tvgId.

I'm introducing a dedicated candidate type in app.epg3 with explicit fields, rather than renaming fields on FilterState, which other code still uses. MixedRowAdapter keeps its FilterState import. In this file the cast and the import have to follow the fragment's list type, or the unchecked cast will drift from reality. The sequence check must stay intact. A test should confirm that a stale sequence is dropped. It should also confirm that auto-select picks the highest matchScore, breaks ties on programmeCount, keeps the first candidate on a full tie, and skips null candidates and those with an empty tvgId.